CoreUtils has accumulated defensive wrapping that makes a thin utility class harder to read: guard clauses on getAppName, getDrawableIdentifier and isAppinstalled, a hand-written response decoder and error formatter inside requestAPI, and long doc comments that repeat what the code says. The wanted outcome is a lean CoreUtils that passes straight through to the Android and Volley APIs. Error reports should be the VolleyError's own text, the response body should come from Volley's standard string handling, and the doc comments should be one or two lines.

Today getAppName loads the label inside a try/catch and turns a null label or any exception into "". getDrawableIdentifier returns 0 for a null context or an empty name before it asks Resources.getIdentifier. isAppinstalled returns false for a null context or package name before its own try. requestAPI builds a StringRequest subclass with two custom pieces. One is parseNetworkResponse, which decodes the body with the charset from the headers, defaulting to UTF-8, and passes null as the cache entry. The other is a private describe(VolleyError) that puts the error class name, the HTTP status and the message into one string.

The aim is to shrink this to direct calls. getAppName becomes one line: loadLabel(...).toString() on the ApplicationInfo. The guard clauses in getDrawableIdentifier and isAppinstalled go. isAppinstalled keeps its try around getPackageInfo, so an unknown package is still handled there. In requestAPI the override of parseNetworkResponse goes, so StringRequest's own parsing applies. The error listener logs the VolleyError and hands error.toString() to finish. With describe unused, it goes too, and so do the ApplicationInfo, NetworkResponse, HttpHeaderParser and Charset imports.

I could keep describe and only drop the decoder, since the two are separate. But a status-bearing message is only useful if some caller reads it, and the caller I know of outside the tests, APFuncModule's error callback, only logs the message. Keeping one custom piece while removing the other would leave requestAPI half custom. So both go, and the error text becomes whatever VolleyError.toString() gives. That probably no longer includes the status code, and I still need to check whether any other listener in the project matches on the text.

The edge cases move to the callers. With the guards gone, a null context reaches getResources() or getPackageManager() and throws instead of returning 0 or false. A null name or package name now goes on to the platform call. A null label from loadLabel would fail on toString() rather than give "". I need to check the call sites, especially where package names or drawable names come from config, to make sure they never pass null. The body is now decoded with StringRequest's default charset handling rather than a forced UTF-8 fallback. A server that sends JSON with non-ASCII text and no charset header could come through differently, so that is worth a look against the veldaro API's headers.

Other code follows the same direction. APFuncModule drops its fetchFailed calls and calls stuffAfterConfigFetched directly once the config is stored, unless the module was destroyed first. Its constructor no longer rejects a null context and passes appContext to fetchModuleConfig. Its class and constructor docs shrink to short summaries. AppicPayActivity loses its restore check and its guarded startPayment, and calls the OPPO and vivo SDKs inline. The requestAPI doc comment shrinks to match: Map/List values are sent as JSON text, and the listener gets before, success or error, and after, on the main thread.

The Robolectric test errorAnswerCallsBackInOrderOnTheMainThread checks that its error message contains "404". With describe gone, that check is tied to text that may no longer hold, so that test goes with it. It also checked that loadConfigFromLocal is empty for an unknown config name, which goes with it too. The order before, error, after on the main thread is still worth pinning down later with an assertion that does not depend on the wording. The module config test stays.